The Facebook native ad loader checks its arguments and builds its error log text through helpers with unclear, short names (`f_2.d`, `f_2.i`). A reader cannot tell from the call site what they do. The sibling loaders, the controller and the app-open manager in this package are being moved onto the standard Kotlin runtime helpers and the real SDK names. This loader should do the same, so the package reads consistently and the checks are plain. Null-argument failures and the failure log message should behave as they do now.

`FacebookNativeLoader` calls `f_2.d(value, "name")` on the constructor's `activity`, on `loadAd`'s `id` and `onAdListener`, and on the `ad` or `adError` argument of every `NativeAdListener` callback. In `onError` it calls `f_2.i("Native ad failed to load: ", adError.getErrorMessage())` to build the `Log.e` text. The names say nothing about what they do. From how they are used, `d` looks like a not-null parameter check and `i` looks like two-string concatenation. The other files in this package are switching to `Intrinsics` and the named Google Ads types at the same time, so this file would be the odd one out if left alone.

My plan is to replace each `d` call with `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. I will replace the `i` call with `Intrinsics.stringPlus`, because the rest of the package now uses `Intrinsics`. I could write a plain `+` concatenation instead, but matching the neighbouring files keeps the package uniform. Before doing this I still need to open `f_2` to confirm two things. First, that `d` throws the same exception type and message shape that `checkNotNullParameter` throws. Second, that `i` renders a null right-hand side as "null", which is what `stringPlus` does. A null `getErrorMessage()` would show the difference.

Everything else in the class stays as it is. That includes the listener wiring, the cast of `ad` to `NativeAd` in `onAdLoaded`, the use of `onError2` and `onAdLoaded2`, the log strings, and `onError` not checking its `ad` argument. Once no file in the project calls `app.util.f_2`, it may be possible to drop it. That needs a project-wide search first. I also need to confirm the Kotlin standard library is a declared dependency rather than only a transitive one.

A test should pin down the following:
- Passing null for `activity`, `id` or `onAdListener` fails immediately, and the failure names the parameter.
- `onError` forwards the error message to `onError2` and logs "Native ad failed to load: " followed by that message.
- `onError` with a null message logs "null" rather than crashing.
- `onAdLoaded` hands the same ad object to `onAdLoaded2`.